In PropertyFilter, the method that records a changed property keeps its change kind in a local named `cht`. The name is cryptic and makes the CREATED/DELETED/MODIFIED decision harder to read. Give it a descriptive name without changing behaviour.

The method picks a ChangeType from the null-ness of the new and old values. A non-null new value with a null old value is CREATED. A null new value with a non-null old value is DELETED. Anything else is MODIFIED, and the comment says both-null never reaches here from trackChanges. It then passes that value to mappingConfig.addChangedProperty along with the path and both values, and calls addCollectionOrMapModifiedEvent. The only trouble is the local `cht`, which reads like a typo rather than "change type".

I'll rename it to `changeType` everywhere it appears in the method: the final declaration, the three branch assignments and the argument to addChangedProperty. It's a method-local final variable, so nothing outside the method can depend on the name and no other file needs touching. The branch order, conditions and call order stay exactly as they are. No new test is needed beyond the existing coverage of change tracking, which should keep reporting CREATED, DELETED and MODIFIED the same way.